The mobile control buttons forward their presses to the input processor as bare integer key codes (29, 32 and 62). The keyboard controller matches on the same literal numbers, and on 4 and 111 for going back. To see which key a number means, a reader has to look it up or trust a comment, and a single mistyped digit would quietly break movement or jumping. I want both input paths to refer to the A, D, SPACE, BACK and ESCAPE keys by name, with no change in behaviour on desktop or mobile.

Right now ControlButtonListener reads the listener actor's name in touchDown. For "leftButton", "rightButton" or "jumpButton" it calls keyDown on the current input processor with 29, 32 or 62. In touchUp it mirrors those same pairs with keyUp. Any other name is ignored, but the touch is still claimed. On the receiving side, KeyboardController switches on those same integers to set the hero's left-move, right-move and jump flags. It switches on 4 and 111 to call showPreviousScreen. The two files only agree because the same magic numbers are copied into both, and the class comments spell out which letter each number stands for.

libGDX already has Input.Keys with A, D, SPACE, BACK and ESCAPE as compile-time constants, so I'll import Keys and use those names everywhere. They are static final ints, so they still work as case labels in the switch statements. The values they hold are the ones the literals hard-coded, so behaviour stays the same. I considered a project-local constants class, but it would just duplicate what the framework already names. Input.Keys also lets the button listener and the keyboard controller refer to one shared source instead of two copies. The Javadoc comments and the inline comment about BACK and ESCAPE should name keys rather than numbers, so they can't drift from the code.

The edge cases stay as they are. The hero is still looked up before the back branch, back is still handled only on key down and never on release, and unknown button names still claim the touch. Other places in the project that use raw key codes probably deserve the same treatment and still need a look. A test should send touchDown/touchUp for each named button through to a KeyboardController and check that the hero's flags are set and cleared. It should also check that BACK and ESCAPE trigger showPreviousScreen only on key down.